StyleDialogsTest carries its own private helpers for driving MainFrame. They start the frame on the shipped root, dispose every window afterwards, run code on the event thread, find menu items by text, click a menu item and wait for the modal dialog it opens, and search the component tree for a component or button. Other GUI tests need exactly the same machinery. Copying it into each test class would make the copies drift apart. The same helpers should be available to any GUI test in the package, and StyleDialogsTest should keep its current behaviour while using them.

StyleDialogsTest drives the real MainFrame today. In start() it builds a MainFrame, fills _argsTable from MainFrame.storeArgs with "-root","root", and calls m.init on the event thread through invokeAndWait. stop() walks Window.getWindows() and disposes each window on the EDT. Below the tests sit private helpers: a Run interface whose run() may throw, edt() to run such a lambda synchronously on the EDT and wrap checked exceptions, item() to scan m._menuBar for a JMenuItem by its text, open() to click a menu item with invokeLater and then poll up to 100 times, sleeping 100 ms each time, until a showing window holds a component of the wanted class, button(), and a recursive find() that searches either a container or all showing windows.

None of this is specific to style dialogs, and I want to write more GUI tests against MainFrame. Copying it into each new test class would give several copies of the polling and tree-walking code, and any fix would have to be made in each one. The helpers belong in one place that every GUI test in the ihm package can use.

I will move them into a small public class in the same package, Gui, with static methods, so the test can static-import them and keep its call sites almost unchanged. The alternative I can see is an abstract base test class holding m, @Before and @After. That would let open() and item() keep reading the field m. But it ties every GUI test into one inheritance chain and hides where the frame comes from. Static helpers are more explicit: Gui.start() returns the MainFrame, and item and open take it as a first argument. That argument is the one real signature change, and every call site in the test gains an m. find, button and edt do not use m and keep their shape. Run becomes a public nested interface so that lambdas passed to edt still type-check from other classes.

Behaviour has to stay identical. start() must still call init on the EDT with invokeAndWait and return only after the frame is built. stop() must still dispose every window, including modal dialogs left open by a failing test, so later tests start clean. open() must keep using invokeLater and not invokeAndWait, because the menu action blocks in a modal dialog. A synchronous call would hang the test thread. The polling bound and sleep stay as they are. find(null, …) must still skip windows that are not showing, since disposed windows stay in Window.getWindows(). The button-text comparison still casts to AbstractButton whenever text is non-null and the component is of class k. Callers therefore pass text only when looking for buttons, and that holds for the existing calls.

In the test class itself, the java.awt and swing imports used only by the helpers go away: Component, Container, Window, AbstractButton, JMenu, JMenuItem, SwingUtilities. JComboBox, JList, JTextField and MouseEvent stay because the test bodies use them directly. A static import of ihm.Gui.* next to org.junit.Assert.* brings the helpers in. The unqualified names must not clash with any JUnit assertion, and none do.

No new test is needed. This is a refactor of test support, and the proof is that the existing tests still pass unchanged in meaning. New Style and Copy Style update the combo, Edit Style changes the chosen tag, the Preference font list sets the plain-text font, and the about box closes on a click. If they pass without hanging, the shared helpers behave as the private ones did and are ready for the next GUI test class.